The binding classes import AppBarBinding from several packages (appbar, common, include, sdkbinding). Some also take view ids such as tv_message from the SDK's R class instead of the app's. They should all use one shared app-bar binding and resolve their ids against the app's own R. That way a layout rename or id change is made in one place.

RestorePurchasesBinding imports AppBarBinding from appbar. For tv_message it reads com.calnovo.sdk.R.id.tv_message, while every other id in the class comes from be.tijdschrift.newsstand.R. A comment even flags that split. The lookup in ViewBindings.findChildViewById compares integer ids only. So if tv_message in this layout carries the app's id, the SDK constant would make the lookup miss and hit the missingId path. I switch the import to the single app.ui.binding.AppBarBinding and read tv_message from the app's R. The other binding classes get the same import switch, and EmptyLibraryBinding gets the same tv_message fix. I also drop the comment, since it no longer holds.

I keep this narrow. Ids that deliberately come from other libraries, such as zendesk's fragment_container or the login library's progress_bar, probably still need a check in their own layouts. Any test should inflate the restore-purchases layout and check that bind returns a non-null tvMessage instead of throwing for a missing id.